Many user-facing analytics events, such as search tab and result selection, no-result searches, location permission prompts, route avoid toggles, support requests, rate-app choices, wrong-way warning settings and better-route prompts, are reported through screen-specific paths instead of the shared analytics listener contract. Quick search, for example, sends its events to an error logger. These events should become part of the common analytics listener so every tracker can receive them. The do-nothing listener must still accept all of them silently, so builds and setups without analytics keep working.

Today `NoOpAnalyticsListener` implements `AnalyticsListener` with empty bodies, ending around `trackShare()`. The events I want to centralise are not part of that contract yet. `QuickSearchTextFragment` calls methods like `logAddressesTabSelected`, `logNoResults` and `logEnableLocationRequested` on an `errorLogger`, which is the wrong channel for usage tracking. I am moving that fragment onto `pendingActions`. `MulticastTagger` gets `final` overrides that hand each new call to its `delegate`, the same way it forwards `trackShare()`. With the interface probably gaining about forty new methods, every implementer has to supply them, and the no-op listener is one of those.

I could give the interface default empty methods instead of writing each stub. That would let a real tracker such as `MulticastTagger` silently miss an event without any compiler error. Keeping the interface abstract and spelling out the empty bodies here means the compiler checks every implementer. The no-op class is the one place where "do nothing" is the deliberate behaviour. I am keeping the existing naming as it is, mixed `track*`, `log*`, `show*` and `on*` prefixes and both `favourite` and `favorite` spellings, so the signatures match exactly what callers already use.

There are few edge cases. Arguments such as `query`, `tagId`, `position`, `type` and the boolean toggles are ignored, so a null `query` must not throw, and an empty body guarantees that. Other implementers of `AnalyticsListener` probably exist, including test fakes, and they need a look so they gain the same methods. The call sites that used the old screen-specific loggers also need to be checked and moved over, as in the quick search fragment.

A test should call every new method on `NoOpAnalyticsListener`, including `logNoResults(null)` and `trackResultClick(null)`, and check that nothing is thrown and nothing is recorded. A companion test on `MulticastTagger` should check that each call reaches the delegate with its argument unchanged. That matters most for the position values in the result-click events and for the boolean in the toggle events.